The singleton that wraps the Baidu location client is called LocationManager2. The name is unclear, suggests a second version of something, and is easily confused with Android's own location manager. It should be renamed to LocationHelper so readers can tell what it is. Every caller and test must keep working unchanged in behaviour.

Today the class in com.briletec.api is a lazy singleton, reached through getInstance(Context), that holds a private locationClient and exposes start() and stop(). Callers that use it include LocationActivity, MainActivity, Tab1Fragment, LocationReceiver and the package-private LocationListener. LocationActivity already names its field locationHelper, which suggests the helper name fits. I am doing a pure rename with the file moved to match. No signatures or behaviour change. Keeping a deprecated alias would only leave the confusing name in place. MainActivity's updateChecker field keeps its name because renaming it is out of scope.

The tests must change as well. AppTestCase resets singletons by reflecting on a static field named "instance" and reads "locationClient" by name. Those field names stay the same, so only the class literal and the getInstance calls change. LocationActivityTest and RegisterTest just call getInstance(...).stop() and start(). The existing tests staying green is the check. After the rename I will search for any leftover reference to the old name, for example in build config or other code.